When one entry under "custom" in the user's themes file is malformed, for example a bare colour string instead of a theme object, the valid custom themes beside it should still load. Users should not lose all their custom themes to one typo.

The theme store reads custom themes from config/lovisual/themes.json under the game directory. Probably it parses the whole "custom" object in one pass, so a single entry that is not an object, such as "broken": "#FF000000", throws and the store falls back with none of the user's themes. Each entry should be parsed and checked on its own. An entry that does not fit should be skipped, and any later entries should still load. Wrapping the whole file read in one catch would not do this, since it still drops every sibling. I still need to look at how the store handles a file that is unreadable or not valid JSON as a whole.

I'll pin this down with a regression test beside the existing Themes.colorValue checks. It creates a temporary directory, sets fabric.gameDir to it, and writes a themes.json where "broken" comes before a valid "dusk" theme with accent #FF102030. Then it asserts that a fresh ThemeStore's getById("dusk") returns that accent, 0xFF102030. This relies on the store resolving the config path from that property, which I should confirm.